The image card binding, ImageCardBinding2, still refers to its text view as `label`. The generated base binding and its layout probably name that view `text` now. It needs to match, so the card compiles again and still clears the tag and applies the theme text color to its text.

Right now ImageCardBinding2 clears the binding tag on `this.label` in its constructor. When the dirty flags match 3, it passes `this.label` to ThemeBindingAdapters.bindTextColorTheme. The field comes from the parent DialogTableActionItemBinding. Several sibling bindings are being moved to the layout's id-based names, like `tvTitle`, `itemTvName` and `tvWarning`. So the parent's field for this view is probably becoming `text`, and `label` would no longer resolve.

The fix is to rename the two references and change nothing else. I'm not adding a field or an alias, since that would duplicate state the parent already owns. The constructor comment still says "label", but it means the view's role, so I can leave it. I still need to confirm the parent declares `text` and that it is the same text view at that binding index. A test should check that a theme change recolors the card's text and that the text view's tag ends up null after construction.